When the downstream collector of the card provisioning flow throws, for example because it is cancelled or fails while handling a Loaded or Failed state, the loader catches that exception. It then tries to emit another Failed state into the same collector. Exceptions raised by the collector should go back to it untouched and should not turn into a provisioning failure.

Right now beginPushProvisioning wraps its whole body in a try with two catch blocks: one for ApiException, which it wraps in GooglePayException, and a general one for Exception. Both end up calling flowCollector.emit with a Failed state. The try also covers the flowCollector.emit calls inside the provision(...).collect block, so an exception thrown by the downstream collector while it is receiving Loaded or Failed is caught as well. We then emit again into a collector that has just failed. That breaks flow exception transparency, and it can also hide cancellation behind a bogus Failed state.

I'll add a local flag that is set only around each flowCollector.emit call inside collect. Both catch blocks will rethrow when the flag is set. Errors from await, from provision, and from tokenize, which runs after the flag is cleared, still get wrapped the same way as before. Splitting the try into pieces would be awkward, because the emits sit inside the collect lambda. A test should pin down two things: a collector that throws on Loaded gets that same exception back and sees no extra Failed emission, and a tokenize failure still produces Failed.